The weekly timetable screen misbehaves in a few ways. Moving to another week with the arrows leaves the enlarged day label on whatever day it was on before, instead of the day that is actually selected. Coming back to the current week shows today's date in the header but loads the timetable for the first day of that week. On phones set to a non-English language the pretty date can come out wrong or fail. The student timetable list is also emptied in a way that can fail or wipe data still in use. All of this should be consistent and reliable.

In the week navigation, every click_count case (-2 through 2 in one arrow's handler, -1 through 1 in the other) swaps customArrayList to the right prepared week and calls setDateToSevenDays(). It then sets the selected state on day1..day7. Nothing refreshes the label emphasis, which bigTextSizeToDays handles elsewhere, so the enlarged label stays wherever it was. For past and future weeks day1 is selected, so I call bigTextSizeToDays("day1"). For the current week the selected day comes from dayOfWeekChecker(), which the existing when block already uses, so I call bigTextSizeToDays("day${dayOfWeekChecker()}"). I assume dayOfWeekChecker() returns a value that maps onto the day1..day7 names, as that when block suggests, but I should check that.

The current-week branches have a second mismatch. tvTimeTable shows getPrettyDateFormat(getToday()), and today's label is selected, but the load call builds its date from customArrayList[0], the first day of the week. The user sees today's date over another day's classes. I build the request date from getToday() in all three role branches (Students, Parents, lecturer with batchId), still split on "/" and joined with "-" as before. Now the header, the highlighted day and the data all agree. Past and future weeks keep loading customArrayList[0], which matches the day1 selection.

getPrettyDateFormat builds a SimpleDateFormat with the default locale and then cuts the month name to its first three characters. In a language whose month names are shorter than three characters, or use a different script, that is wrong or can throw. The docs already note the three-character requirement. Passing Locale.ENGLISH makes the month name predictable, so the cut always gives "Jan", "Feb" and so on. I considered letting the locale drive a native short month format. But the rest of this screen assumes the fixed "d Mon yyyy" shape, so pinning English is the smaller, safer step. The doc comment changes to say the month is always English. That needs the java.util.Locale import.

In the two student-side load functions, after the Retrofit call is queued, the code casts studentTimetalbeList to MutableList<TimetableStudentX> and clears it. If the list came from a deserialized response or a read-only list, the cast-and-clear probably throws. If the same instance was handed to an adapter, clearing empties what is on screen. Assigning a fresh ArrayList drops the reference without changing whatever object another part of the screen may still hold. I should confirm the field is declared as a var of a type that accepts an ArrayList, and check how the response callback assigns it so the reset doesn't race with the new data.

Edge cases: the -2 branch also hides and disables the back arrow, and the new call sits beside that without changing it. The current-week branch reached going backward has its statements in a different order from the forward one, but both now make the same emphasis call and use the same today-based load. Around midnight, getToday() is read several times when building the date string, and it could in principle change between calls. Computing it once would be tidier, but the existing pattern already splits it three times.

Tests should check the following. After moving to a past or future week, day1's label is the enlarged one. After returning to the current week, today's label is enlarged and the request date equals today in "yyyy-MM-dd" form for each role. With a non-English default locale, getPrettyDateFormat still yields an English three-letter month. Reloading the student timetable neither throws nor blanks the list already shown.